Asking for a stored report as CSV or XLS with existingReport=true does not work: the servlet only swaps the .xml extension for .csv and serves that file, which is never created. Reopening a saved report as a spreadsheet should produce a real, non-empty file.

Today the Static servlet handles csv and xls requests by rewriting sourceFileName from the stored .xml print to a .csv name. Nothing ever writes that .csv for an existing report, so the download fails or comes back empty. Report already has a matching helper for HTML: it calls checkFiles on the source and target names, and only when that passes does it load the print with JasperXmlLoader.load and run an exporter; it returns the file name either way. I'll add a CSV sibling built the same way around JRCsvExporter, and have the servlet call it in place of the bare rename. This keeps the export lazy and cached, which suits reports that are opened more than once.

The xls path also maps to the CSV file, and I'm keeping that rather than adding a separate Excel exporter. The target name still strips a trailing .xml before adding .csv. I'm assuming checkFiles skips the export when the CSV already exists, which is what the HTML helper relies on. In ReportLibraryScreenTest I'll request /rpt/<sequence>.xls?existingReport=true and assert status 200 and a non-empty body.